The storage services still log through the old LogHelper and call device checks through the static FasterUtils helpers. The rest of the SDK is moving to a single logger and to context-based device info helpers. BackupStorageService should follow the same conventions so that logging and device checks are uniform across the codebase. Its behaviour must stay the same.

Right now BackupStorageService imports device.FasterUtils and logging.LogHelper. It logs a debug line when it loads, a warning when it does not load, and an info line in onSharedPreferenceChanged just before it calls backupManager?.dataChanged(). isBackupAvailable is the negation of FasterUtils.isAccountModificationBlocked(context). The other storage services, and the HTTP client, are being moved to app.logging.FasterLogger and to the extension functions in device.info. This class should use the same pair so that nothing keeps depending on the old helpers.

The change is mechanical. LogHelper.debug, warn and info become FasterLogger.logDebug, logWarning and logInfo, and the message strings stay as they are. isBackupAvailable becomes !context.isAccountModificationBlocked(), which keeps the negation. I call the extension directly rather than wrapping it, because that matches how ExternalStorageService now calls context.hasPermission. Nothing about the listener registration or the shared lock changes. The main risk is that the extension might not answer the same way as the old static helper, so I still need to check that. A test should pin down that isBackupAvailable keeps its value when account modification is blocked and when it is not, and that a preference change still triggers dataChanged.